The first parameter of `drawRegion` in `CanvasGraphics` is called `png`, but it takes any `GameImage`, not only PNG data. The neighbouring drawing method already calls its image `image`. Please rename the parameter to match so the API reads consistently and callers are not misled about what it accepts.

`drawRegion` takes a `GameImage` named `png`. It checks it for null, then either asks it for `getRotated(transform)` or `getBitmap()` before applying the source-rect mirroring and anchor logic. The method just above, which forwards to `drawRegion` with the full image bounds, names its argument `image`. The name `png` suggests a file format restriction that the type does not have. That makes the signature look odd next to its sibling and in IDE hints.

This is a pure rename with no behaviour change. I update the parameter and its three uses in the method: the null check, the rotated-bitmap fetch and the plain-bitmap fetch. Java passes arguments by position, so callers need no edits. The only risk is shadowing, so I confirm nothing else in the method or class scope is already called `image`. No new test is needed. The existing drawing behaviour, including the transform 1–3 mirroring, should stay identical.